The binder stub for the SIP service is cluttered with redundant parentheses and an explicit `this.` qualifier. Conditions are double-wrapped, casts and boolean-to-int conversions sit inside extra parentheses, and one call is wrapped as a whole expression. This makes the transaction dispatch harder to read and review than it needs to be. I'd like these expressions simplified to plain, idiomatic Java so the stub reads cleanly. Behaviour must stay exactly the same: the same marshalling order, the same return values, and the same wire format for booleans.

`asInterface` checks for a null binder, queries the local interface for `DESCRIPTOR`, and returns it cast to `ISipService` if it matches. Otherwise it wraps the binder in a `SipServiceProxy`. Its conditions carry an extra layer of parentheses, and so does the cast. In `onTransact`, several cases use the same pattern. `TRANSACTION_addAccount` assigns the result of `this.addAccount(...)` wrapped in parentheses. The boolean results of `isCallActive` and `isRunning`, and another boolean-returning case, go out through `reply.writeInt((_result ? 1 : 0))`. `setTunnelEnabled` and `setMute` take `(0 != data.readInt())` inside doubled parentheses. None of this nesting changes meaning; it is just noise.

I want to strip only the redundant grouping and drop `this.` on the `addAccount` call. The call already resolves to the same abstract method without the qualifier, as the neighbouring cases like `isCallActive(...)` show. Evaluation order matters here because the parcel reads are positional. In `addAccount`, `data.readString()` still happens before `data.readInt()` because Java evaluates arguments left to right, and removing parentheses does not alter that. Operator precedence is also safe. `!=` binds tighter than `&&`, the cast binds to `iin` directly, and the ternary inside `writeInt` is a single argument, so every simplified expression means what it did before.

I am leaving alone the `iin != null && iin instanceof ISipService` check, even though the null test is technically subsumed by `instanceof`, because this is a readability pass, not a logic change. Two things are untouched: the inner `(0 != data.readInt())` in `addAccount`'s argument list, and the comment about booleans returning as 1 or 0. No other code depends on this formatting. A test should round-trip a boolean-returning call and a boolean-argument call through a proxy and a stub. It should also confirm that `addAccount` still reads its string before its int, and that `asInterface` returns the local object for a same-process binder and a proxy otherwise.